When a static Java method is invoked through WDAPIJav, two return types come back wrong. A `char` result should come back as a one-character string, but it does not. A `long` result is stored in a standard integer, so values beyond that range are probably corrupted. Both should reach the caller intact and with the right type.

The dispatch in WDAPIJav checks the declared return type and then wraps the invoked result. For `Character.TYPE` it passes the raw `charValue()` to the `WDChaine` constructor. A `char` is a numeric type in Java, so overload resolution probably picks a numeric constructor instead of treating it as text, and the caller likely gets the code point rather than the character. For `Long.TYPE` it wraps `longValue()` in `WDEntier`, which probably holds a 4-byte int, so large values lose their high bits.

The fix for `char` is to convert it to a `String` with `String.valueOf` before building the `WDChaine`. That picks the string overload explicitly and avoids guessing which constructor applies. For `long` I wrap the value in `WDEntier8`, which needs an import. I keep `WDEntier` for the short and int cases. Tests should cover a method returning `'A'`, which should give the string "A". They should also cover one returning a long above `Integer.MAX_VALUE` and a negative long, both of which must come back unchanged.